When a second speech object is created while the first is still speaking, the first one's end-of-speech handling shuts down the shared engine. That engine may now belong to the newer object, so its speech is cut off or never plays. Each object should shut down only the engine it created when its own utterance finishes or fails. Separately, the speak method reports success even when the engine refuses the request, so callers cannot tell that nothing was spoken. It should report success only when the engine actually accepts the utterance.

Today SpeakTTS keeps its engine in the static field speakTTS, and the constructor overwrites it with a new TextToSpeech every time an instance is made. onInit registers an UtteranceProgressListener whose onDone, on END_OF_SPEECH, calls stop and shutdown on speakTTS, and whose onError calls shutdown on it too. Because the field is static, the callback reads whatever engine the field holds when it fires, not the one the listener was attached to. If a second instance has been constructed in between, the first instance's end-of-utterance shuts down the second one's engine. The comment already states the intent: each instance speaks once and then its engine goes away. The static field breaks that intent once two instances overlap.

I could make the field non-static, but other code probably reads SpeakTTS.speakTTS, and SpeakText itself still speaks through it. So I keep the static reference as the "current" engine and add a private instance field, engine, assigned right after construction. onInit, both listener registrations and the shutdown calls switch to engine. That way each listener is bound to the engine of the instance that created it. For the constructor argument I want the stored context, mcontext. That is probably assigned from mycontext earlier in the constructor, but I should check that it is set before this line.

The second problem is in SpeakText. It calls speak with QUEUE_FLUSH and then sets ttss to true without looking at the result. speak returns TextToSpeech.SUCCESS or ERROR, so I set ttss from a comparison with SUCCESS. Callers then get false when the engine rejects the request, for example when it is already shut down. The catch block still leaves ttss false on exceptions.

There are edge cases. onDone still checks engine for null. onError calls engine.shutdown without a null check, which matches the old code; since the listener is only registered when engine is non-null, that is probably fine. The older API path still only sets ttsDisable on completion and does not shut the engine down, so its behaviour does not change beyond using engine for registration. ttsDisable stays static, so one instance finishing still flags it globally. I will leave that alone, but it still needs a look. Callers such as onmDestroy, which probably works on the static reference, should be checked so they do not act on the wrong engine.

A test should create two instances one after another and let the first finish its utterance. The second instance's engine must still be alive and able to speak. A test should also make speak fail, for instance after shutdown, and confirm SpeakText returns false instead of true.